The date-ascending comparator for upcoming payments in the dashboard payments fragment casts its arguments into variables named v1 and v2. These names say nothing about what they hold. We want clearer names so the sorting logic reads easily and stays maintainable.

Inside dateAscending, the compare method casts both Objects to UpcomingPayment and stores them in v1 and v2. It then pulls each payment's next run date through getNextRunDate().convertedDate() and turns the timestamps into strings l1 and l2 for comparison. The short names make a reader check the casts to learn that these are payments. Renaming them to payment1 and payment2 makes the intent plain. The plan is a pure rename: the casts, the date extraction and everything after stay as they are. I am not changing the raw Comparator type here, and I am not touching the string-based comparison of the times, because either would change behaviour and needs its own review.

Both uses of each variable change together, so the method still compiles and behaves the same. There is no new behaviour to pin down. An existing sort test, if one exists, only needs to keep passing. The other changed files probably carry similar cleanups and should get a quick look for consistency.